Screens load remote pictures through several different image-loading helpers (ImageLoader, ImageLoaderHelper, ImageLoadHelper, ImageLoaderImpl). That gives inconsistent caching and behaviour across the app. The wanted outcome is for every screen, including the password-recovery image captcha, to display pictures through one shared loader, so image handling behaves the same everywhere and is maintained in one place.

Today the password-recovery screen (CjGetpwdByImageCodeActivity) fetches the captcha URL and its key from the response. It then shows the image with ImageLoader.getInstance().displayImage(code, imageCodeView). Other screens use other singletons for the same job, such as ImageLoaderHelper, ImageLoadHelper and ImageLoaderImpl. I want one Glide-backed singleton, ImageLoader2, to replace all of them. It keeps the same getInstance().displayImage(url, view) shape, so each call site only needs its import and class name changed. I don't need to rework callers, and the codeKey handling stays exactly as it is.

ImageLoader2 returns early for an empty url or a null view. So an empty "url" field means no picture loads, and the view keeps whatever it already shows. RegisterActivity, CardListHomepageActivity and the other callers need the same swap. UrlTouchImageView still passes a ProgressBar, so that overload needs checking in ImageLoader2. A test should pin down that a new captcha response replaces both the image and codeKey.